Connection events are created and checked with bare numbers: 1 for established, 2 for closed, 3 for lost, 4 for refused/failure. The connectable code and the failover manager both depend on these literals, so a reader has to learn what each number means, and a wrong digit would go unnoticed. The code should say which kind of event it means, and the behaviour should stay exactly the same.

Today DefaultConnectable fires four kinds of ConnectionEvent, each tagged with an integer. After _connect() returns true it fires type 1. After the close path releases its lock it fires 2. On loss it fires 3, carrying either the given error or a ConnectionException built from the reason. On a failed connect it fires 4, inside a try that logs listener errors so the original exception is still thrown. The comments even explain the numbers ("type 3", "type 4"), which shows how little the literals say. FailoverMgr compares e.getType() == 3 to decide whether a lost connection counts as a failure. I plan to use named constants on ConnectionEvent (ESTABLISHED, CLOSED, LOST, REFUSED) at every construction site and in that comparison. An enum would be cleaner in principle, but getType() is compared as an int and the constructors take ints, so constants keep the API unchanged.

The constants must carry exactly the values 1 through 4. If they don't, existing listeners and isFailure() would change behaviour without any warning. I should check that part of ConnectionEvent itself and grep for other bare type numbers in the project. A test should check each constant's value, check that connect, close, loss and refusal still produce the expected getType(), and check that FailoverMgr with connectionLostIsFailure still counts a lost event as a failure.